When a profile lookup in GetDetailData returns fewer than four profile photos, the stored photo slots beyond that count keep URLs from an earlier lookup. The new user's screen can then show someone else's pictures. A successful response that has no result or no user also causes trouble: the code reads fields from missing objects, and no error reaches the user. I want stale photo slots cleared on every lookup. When there is no user, the loading dialog should close and the user should be told the user was not found.

Right now onResponse only checks that responseWrapper is non-null and then calls getResult().getUser() directly. If the result or the user is null, reading fields like getPk and getCategory probably throws. Nothing else dismisses the loading dialog in that case. For the photos, a chain of count checks writes slot one through four only when there are enough URLs. The comment says slots beyond count are not cleared, so a lookup with two URLs leaves slots three and four holding whatever an earlier lookup stored.

I'll extend the guard so it requires a non-null result and a non-null user. I'll add an else branch that calls loadingDialogDismiss and shows Tools.errorToastMessage with R.string.user_not_found. That string may need adding to the resources. For the photos, I'll write all four slots every time, using the URL when count covers the index and "" otherwise. Removing the keys was another option, but an empty string keeps the readers' behaviour the same as for a key that was never set. At most four URLs are stored and extras are still dropped. The is_profile branch still passes along the full list. GetStatisticData has the same guard and a different slot structure with a size ≥ 4 branch. It needs the same treatment, so both classes still give identical results, and its comment needs changing to say unfilled slots are emptied.

Readers of these slots should treat "" as no photo. That still needs a look, in case one loads an empty URL into an image view. Tests should pin down a few cases: zero URLs empties all four slots, two URLs after an earlier four-URL lookup leaves slots three and four as "", five URLs stores only the first four, and a body with a null result or null user dismisses the dialog, shows the toast and starts no activity.